Several test classes open a game mode the same way: a player past the tutorial taps the start button, then the mode-select button, then one mode's button, waiting for each scene. That sequence is copied into the PvP, PvP AI, mode-select and endless tests. A single shared way to reach a mode's screen is wanted, so the tests stay short and agree on the route.

Today `PvpJobTest` has `startPastTutorial` and `tap`. `tap` takes a button class name under `com.jallatro.`, taps the first visible instance, then waits for a scene number. Each test that needs a mode repeats the same four steps. It calls `startPastTutorial`, taps `ui.stage.StartButton2` waiting for scene 3, taps `ui.stage.MenuCheckButton` waiting for 16, and then taps the mode button with that mode's own scene. Only the last tap differs: PvP goes to 12, mission to 4, endless to 17. If the hub-to-mode-select route ever changes, every copy has to be edited.

I'll add a package-level static helper next to `startPastTutorial` in `PvpJobTest`. It takes the mode button's short name and the expected scene and returns the host. That is where the other tests already get their helpers. Taking the name without its prefix keeps call sites short, and the helper adds `ui.stage.`. Seeding shared preferences stays in the callers that do it and must still run before the helper starts the game. `EndlessJobTest.enterEndless` writes its ticket first and then returns the helper's host. `PvpAiRulesTest` writes its save first in the same way. The existing assertions are unchanged, so they still check that the route works.